The deposit screen's code triggers "redundant cast" and "redundant toString()" warnings from the IDE and lint. The warnings clutter the build and hide real problems. We want them cleared as part of a wider cleanup of such warnings, with no change to how deposits, PayPal redirects or transaction status messages behave.

In DepositFragment, three response callbacks handle a failed call by passing ((Response) network).errorBody() to handleException. The variable is probably already typed as a Retrofit Response, so the cast to the raw type adds nothing. It also drops the generic type and causes a raw-type warning. Calling network.errorBody() directly returns the same object. In sendEventTo, type.setMessage receives data.getISOFriendlyMessage().toString(). The null check just before it means the call cannot throw, and if the getter returns a String, toString() is a no-op. I need to confirm that return type before dropping the call. If it is not a String, removing it would change what setMessage receives, or fail to compile.

I prefer removing the casts and the call to suppressing the warnings, because suppression would keep the noise in the source. Other classes get the same kind of tidy-up: unneeded casts, an unused local, String.valueOf on values that are already strings, and temporaries returned straight away. No test should see any difference. A check would confirm that handleException still gets the same error body on non-successful responses, and that a non-null friendly message reaches the status event unchanged.